The player listener fan-out class no longer matches the player control interface it implements. Its callbacks still carry older names such as onPlayerReady, onPause, onPlayProgress, onTvSwitch, setVideoInfo and getTvInfoList. The interface's method set is being settled (it already declares setData), and these overrides no longer line up with it, so the class does not build. It should implement the interface as now declared. Every event must still reach every registered listener, getters must still read from the delegate, and the screen-type getter must still return null. The pingback listener and the other implementations have to follow the same names.

CompositePlayerListener implements PlayerControlView<PlayRequest>. It does two kinds of work. Event methods loop over listeners and forward the call with its argument unchanged. Getters such as isPlaying2, getTvInfoList and getTvInfo ask delegate, which has to be non-null. The screen-type getter is the one exception: it returns null and never delegates. Every method is marked @Override, but many of the names no longer exist in the interface. The interface already declares setData(T), while this class overrides setVideoInfo. The older interface names, such as setControlsVisible, seekTo and resetPlayback, don't match the class's onPlayerReady, onPlayProgress and onBufferingEnd either. Implementations and interface have drifted apart, and that needs fixing in all of them together.

I am settling the interface on this set: setData, onBufferingStart, onBufferingStop, seekTo2, onClarityChange, onEpisodeChange, onScreenChange, onRadioChange, start2, pause2, stop2, startPlay, isPlaying3, getAlbumInfo, getVideoInfo and getPlayList. In this class I rename each override to its counterpart and keep the bodies as they are. Event methods keep forwarding to every listener, and isPlaying3, getAlbumInfo and getVideoInfo still read from delegate. getPlayList keeps returning null, as its doc comment says.

The mapping is mostly mechanical, with a few choices. onPlayerReady becomes startPlay. onPlayerRelease becomes start2, onPause becomes pause2, onStop becomes stop2 and onPlayProgress becomes seekTo2. onProgressUpdate becomes onRadioChange, onScreenModeChanged becomes onScreenChange and onSwitchStop becomes onClarityChange. onBuffering and onBufferingEnd become onBufferingStart and onBufferingStop. onTvSwitch becomes onEpisodeChange, and getTvInfoList and getTvInfo become getAlbumInfo and getVideoInfo. I'm not tempted to add default methods or an adapter that maps old names to new ones. That would leave two vocabularies in the codebase, and the @Override annotations already give the compiler enough to catch every mismatch once the names agree.

The renames change meaning in places, and I should keep that in mind. The interface documents onEpisodeChange's second argument as a source: 0 switches to another album from the list, and 1 plays an episode of the current album. This class still names that parameter tvId, but it only passes it through, so behaviour holds. seekTo2 in PingBackPlayerListener now means "before each seek" rather than "every tick", and its comment should say so. The composite just forwards the int in either case. The comment about ConcurrentModificationException still applies to every loop: a listener must not add or remove listeners from inside a callback.

PingBackPlayerListener needs the same renames. Inside its onError it now calls isPlaying3 and stop2 instead of isPlaying2 and onStop. Every other PlayerControlView implementation and every caller of the old names probably needs updating too, and I should search for them. Remaining references will fail to compile, so the build itself will list what is left. Methods outside the renamed set, such as getDuration2, release2 and getCurrentPosition2, keep their names. The controller-side composite is being realigned at the same time, but that is a separate interface.

A test should register two recording listeners on a composite with a stub delegate. It should call each event method and check that both listeners receive the matching renamed call with the same arguments. Cases to cover include onEpisodeChange's VideoInfo, int and boolean, and seekTo2's position. It should check that isPlaying3, getAlbumInfo and getVideoInfo return exactly what the delegate returns, and that getPlayList returns null regardless of the delegate.